AnimationManager has a few spots that draw lint and IDE warnings. The one-time blink effect passes its colors to ObjectAnimator as an explicitly built int array instead of plain varargs. It sets the repeat mode with a constant from the view Animation class, although the object is a property animator. The expand and collapse duration math carries redundant parentheses. The wanted outcome is warning-free, clearer code with exactly the same behaviour: the same blink colors and timing, and the same durations for expand and collapse.

showOneTimeBlinkEffect builds an ObjectAnimator on the view's "backgroundColor" property. It goes white, then the highlight color, then white, using ArgbEvaluator over 1500 ms. The colors are wrapped in a new int array even though ofInt takes varargs, so I can pass the three values directly with no change in behaviour. The repeat mode comes from Animation.REVERSE. That constant belongs to the view-animation framework, not to ValueAnimator. Its value is probably the same as ValueAnimator.REVERSE, but it is the wrong type family. I want to switch to ValueAnimator.REVERSE and import ValueAnimator. The repeat count stays 0, so the mode has no visible effect either way. I keep the call anyway so intent doesn't drift.

The expand and collapse methods set the duration as height divided by screen density, cast to int, which is 1 ms per dp according to the comments. The extra parentheses around targetHeight, initialHeight and densityOfScreen only add noise. I drop them and keep the outer grouping, so the float division still happens before the int cast. Casting first would change the result.

After this I need to check whether the Animation import is still used elsewhere in the file. The expand and collapse code probably still builds view Animations, so it likely stays. No caller is affected. For tests, a check that the blink animator has duration 1500, repeat count 0 and REVERSE mode is enough. So is a check that expand and collapse durations equal height/density truncated, for example 300 px at density 2.0 giving 150 ms, and zero height giving zero.